The public transport item card code does not build against the Jetpack Compose libraries. It refers to layout, column, alignment and UI-node types through short package names such as layout, foundationlayout, alignment and node, and no real library provides them. It also reads Compose companion members as plain fields. I want the card's Column setup to compile against the actual androidx.compose types, using accessors that Java can really call. The behaviour must stay exactly as it is: a full-width column with the search result header above the lazy list. Right now this screen, and the app with it, cannot be built.

Today PublicTransportItemCardViewKt builds its Column by hand. It asks ColumnKt.columnMeasurePolicy for a policy using Arrangement.Top and Alignment.Companion.Start. It takes ComposeUiNode.Companion.Constructor as the node factory and wraps fillMaxWidth in LayoutKt.materializerOf. It then passes the policy and the composition locals through h1_2.a, and SetCompositeKeyHash through NodeKeyHashes.setCompositeKeyHash. After that it runs SearchResultCardHeader and the LazyColumn content in ColumnScopeInstance.INSTANCE. All of those types come from short packages (layout, foundationlayout, alignment, node) that do not match the androidx.compose packages the rest of the file already uses, such as Modifier and SizeKt. The companion members are also read as fields, but from Java they are only reachable through getters.

The fix is to point every one of these references at the real types: androidx.compose.ui.layout for LayoutKt and MeasurePolicy, androidx.compose.foundation.layout for Arrangement and ColumnScopeInstance, androidx.compose.ui.Alignment, and androidx.compose.ui.node.ComposeUiNode. Field reads become getter calls: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The materializer call becomes LayoutKt.modifierMaterializerOf, the name DiscountAndVouchersScreenKt already uses. For the measure policy I call the same helper as the sibling files, d0.q_2.a, with the top arrangement, start alignment and composer. Its name is unclear, so I keep the call identical to PublicTransportItemCardContent and DiscountAndVouchersScreenKt to keep the three in step.

At the use sites I write the types fully qualified, even though the imports are also corrected. This is deliberate. Other files in this package still carry look-alike short names, and qualifying the Column plumbing leaves no doubt about which MeasurePolicy or ColumnScopeInstance is meant. The ColumnKt import goes away because nothing calls it any more. Its slot becomes a second import of androidx.compose.ui.layout.MeasurePolicy. Java accepts a repeated single-type import of the same type, so this compiles, but it is noise I may tidy later.

Everything around the layout node stays as it is. That covers the group keys -483455358 and -1323940314, the applier check that calls ComposeErrors.invalidApplier(), the choice between createNode and useNode, the key-hash guard on inserting or a changed remembered value, and the materialize call with 2058660585. ColumnScopeInstance appears in two places, the header call and the local columnScope inside the lazy list builder. Both need the androidx type, or the header and the selection content would receive a scope type they do not accept. setCompositeKeyHash stays typed as Function2, which matches what getSetCompositeKeyHash() returns.

The same rewrite is under way in PublicTransportItemCardContent, DiscountAndVouchersScreenKt and ProfileScreenKt, and in other files as well. I still need to check that SearchResultCardHeaderKt and NodeKeyHashes accept the androidx types, and that h1_2.a takes an androidx MeasurePolicy and the getter-returned setters. If any of those helpers still expects the old short-package types, this file will not compile at the call.

For tests, the first bar is that the module compiles with none of the short-package imports left. After that I want a UI test that opens the card and checks the header is drawn at full width above the list, and that the selection content appears inside the column. A second test should force a recomposition with the same state, so the key-hash guard path runs without creating the node a second time.